The lesson screen test covers only part of what a learner does by finger. It opens the choice part and plays it, but it never checks that pressing "record myself", stopping, and then pressing play lets the part carry on. It also only checks which part the fourth card opens and never opens it. The fourth part's top bar should hide itself after a few seconds, come back when the picture is tapped, and a swipe on the content should move past its single event to the done view. These behaviours need test coverage so they do not quietly break.

Today the test loops over cards 1 and 3. For each card it touches the card, waits for a started activity and checks the `part_id` extra. Only when the card is 1 does it open `NewLearnActivity_` through `open(...)` with `R.id.nav_back`. It then pauses the lesson screen, waits for two `NewChoiceItemView`s, clicks the first and waits for the list to reload on the sync broadcast. For card 3 it checks the intent and nothing more, so none of that part's on-screen behaviour is exercised.

I want the learn screen opened for both cards. For both, I first wait for `play_btn` to become enabled, so nothing is touched before the part is ready. The choice card then takes the record path and keeps its existing flow; the fourth card takes a new branch. On the fourth part I wait for `top_nav` to stop being shown rather than sleeping a fixed time, because the hide is timed. Then I touch `learn_top_imageview` and assert the bar is shown again. Finally I swipe on `main_layout` and assert that `currentEventIndex` is 1 and `done_view` is shown. Since the part has one event, index 1 means it has moved past the end.

Recording is the awkward part. Under Robolectric the smallest recording buffer only fits a mono frame. The screen probes in stereo, so the probe refuses and recording never starts. Rather than shadowing the audio recorder's buffer sizing, I set `NewLearnActivity.channelConfig` to `AudioFormat.CHANNEL_IN_MONO` before touching the record button. That setting is static, so it outlives the test. The answers test in the learn package needs the same setting for its voice bar, and it sets it too, so each test that depends on it sets it itself. I probably should still check whether any other test assumes stereo. With mono in place, the test touches `rec_btn` twice (start, then stop) and then `play_btn`. It asserts through `field(played, "paused")` that the part is not left paused. After that, the existing choice flow runs as before.

The swipe needs a small helper. It finds the view's location in the window and dispatches through the root view rather than the view itself, so that parent views, pagers or gesture detectors get their chance to intercept as they would on a device. It sends five events 20 ms apart: a down, three moves and an up. They sit at the view's vertical middle, starting at 0.8 of the root's width and stepping 0.15 of the width leftwards each time. That is quick enough to read as a fling and long enough to clear any touch slop. Afterwards it idles the main looper so that whatever the swipe posts has run before the assertions.

A few edge cases need care. The pause of the lesson screen through `callActivityOnPause` stays in the choice branch only, since the sync broadcast reload is tied to that flow. Opening the fourth part now also goes through `open(...)`, so the activity is actually created instead of being left as an unstarted intent. Waiting on `isShown()` rather than on visibility means an ancestor hiding the bar also counts.

The test should pin down four things. After record, stop and play, the part is not paused. The top bar hides on its own and a tap on the picture restores it. One swipe advances the single-event part to the done view with the event index at 1. And the existing reload after leaving the choice part still happens.